The view holders in our adapters add a redundant non-null assertion to each findViewById lookup. With current SDK nullability annotations, findViewById returns a platform type, so the assertion is unnecessary. It clutters the code and produces compiler or lint warnings across many files. We want the lookups written plainly, with the same behaviour as before.

Right now the MYVH holder in ProductHorizontalAdapter looks up ivImage, tvTitle, tvDescription, tvSlashedPrice, tvActualPrice and ivTryOn with findViewById, and each lookup ends in a !! assertion. The properties already have explicit non-null types: ImageView, TextView and LinearLayout. So assigning the platform-typed result to them already makes Kotlin insert a null check. The !! adds nothing but noise and warnings. The same pattern appears in LooksAdapter, DynamicCollectionHorizontalAdapter, VideoAdapter, BottomSheetAdapter, UsersListAdapter, PostDetailAdapter and probably other files, so I'm cleaning them up together rather than one at a time.

In the declared-type cases, such as these fields, a missing view still fails fast when the holder is constructed. Only the origin of the exception changes, from a NullPointerException thrown by !! to a NullPointerException thrown by Kotlin's own check. Inferred forms like findViewById<TextView>(...) and chained calls such as .text or .visibility are different. There, dropping !! means a missing view fails at the first member call instead of at the lookup. As long as the layout ids exist, nothing differs. No new test is needed beyond the project compiling and the existing screens binding as before.